Business-side screens such as publishing a business post depend on string helpers inside the messaging UI kit. That couples unrelated features to the chat module. They should use the app's shared string utility instead, with the same empty-content checks as today.

In this presenter, the publish-readiness check requires several things: a province id above zero, a non-empty label combination list, a share type above zero, and content for which `!StringUtil.isEmpty(getContent())` holds. That `StringUtil` comes from the message uikit's string package. The same dependency appears across the codebase in three forms: uikit `StringUtil`, `StringHelper` and `StringUtils`. I want every caller on the general `global.utils.StringUtils`. That is better than keeping a mix, and better than moving the uikit class, because the chat module should stay self-contained.

Here I drop the uikit import and call `StringUtils.isEmpty`. I add no import, so I still need to confirm that `StringUtils` already resolves in this file, probably through an existing import. The real risk is semantics. If the uikit `isEmpty` handled null or whitespace-only text differently from the shared one, the content condition and so the readiness result could change. I need to compare the two. The same sweep goes through the popup, adapters, presenters and activities. A test should pin down the readiness result for null, empty, whitespace-only and normal content.